The debug-screen activity-launch callback in io.healthy.dip.camera imports its helpers from an `unnamed` package, using `Checks`, `Function1`, `Lambda` and `Unit.a`. Those types don't resolve against the real Kotlin runtime, so the class won't build or interoperate. It should use the standard Kotlin runtime types.

DebugExtraSetter extends Lambda and implements Function1. Its invoke casts the argument to an Intent, null-checks it as "$this$launchActivity", puts the "fromDebugScreen" extra from the captured $debugScreen field, and returns the Unit singleton. The trouble is that every one of those runtime pieces comes from a package called `unnamed`, whose purpose is unclear, and the singleton is read through a field named `a`. Kotlin callers that pass this object as an `(Intent) -> Unit` expect kotlin.jvm.functions.Function1 and kotlin.Unit. Probably that is why it fails to compile or link.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check moves to Intrinsics.checkNotNullParameter with the same message, and the return becomes Unit.INSTANCE. The behaviour stays the same. I still need to check whether anything else references the `unnamed` classes. A test should confirm that invoke sets the extra to the captured value, returns Unit.INSTANCE, and throws when given null.